The main screen's tests are harder to read than the rest of the suite. They cast views by hand to read their text, build raw touch events for the pull-to-refresh, and find the refresh header by digging through the list's nested child views by index. One test also expires the login by writing a token straight into preferences, while another test already does the same through a shared step. I want these tests to read like the others and use the suite's common steps, without changing what they check, so that a layout tweak doesn't break them for no reason.

In this test class, text is read in several places with `((TextView) activity.findViewById(...)).getText().toString()`. That covers the current-month label, the elder's name in the search field, and the account and name on the mine tab. Other test classes have started reading text with `text(activity, id)`, so this class is now the odd one out. I'll change those reads to `text(...)`, including the ones inside `waitFor` lambdas. The assertions themselves stay the same: the same strings, compared for equality.

The notices pull-to-refresh is the most fragile part. Right now the test builds an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 10 + pull) through `MotionEvent.obtain` and passes them to the list. It then takes the header as child 0 of child 0 of the list and checks child 0 of that for visibility. So it depends on how deep the refresh header sits in the view tree. I'll replace the two events with `drag(list, 10, 10 + pull)`. The shared `loadMore` already calls `drag(list, 400, 100)`, so `drag` most likely takes a start and end y on the list. For the header I'll use `spinner(list, true)`, which probably returns the top refresh indicator itself. Then `header.getVisibility()` can be checked directly, with no casts. Before relying on it, I need to confirm that `spinner(list, true)` returns the same view the old index chain reached: the one that is VISIBLE while reloading and GONE afterwards. If it returned the outer container instead, the GONE wait would never succeed.

The second pull, the one the server refuses, reuses the same `header` reference. That part already calls `expireSession(activity)` and `pull(list)`. Its two visibility checks get the same simplification. I'll keep the order: assert VISIBLE right after the pull, then wait for GONE together with an empty `titles(list)`.

`mineBillEntriesAskForAnElderWhenTheListCannotBeFetched` sets the session to expired with `SharedPreferenceUtil.saveSpInfo(app, "token", "expired")`. I'd rather call `expireSession(RuntimeEnvironment.getApplication())`, so there is one way to expire a login. It is called before `start()`, so there is no activity yet and the application context has to do. I still need to check that `expireSession` accepts a plain Context and does the equivalent of that token write. If it did something more, the bill-entry prompt this test expects might behave differently.

Once these changes are in, the `MotionEvent` and `ViewGroup` imports are unused and should go. `TextView` is probably still needed elsewhere in the file, so I'll leave it. The same tidy-up applies to the sibling test classes. `SafetyTest` can read a row's name with `text` on the row view, `AccountTest` can read the service number with `text`, and `ProfileTest` can click the dialog button in one chain. The payment-token lookup from `ShadowLog` under the "ABCPayHelper" tag exists privately in `BillsTest` and is inlined in `BankCardTest`. It belongs in `TestSupport` as one public static helper that strips the "TOKEN=" prefix, so that `BankCardTest` compares the raw order token against it. That also means moving the `List` and `ShadowLog` imports there.

No production code changes here, so the check is that every rewritten test still passes and still fails where it should. The pull test should still see the spinner VISIBLE straight after the drag and GONE once reloading ends. It should show the same notices once, and show none after an expired-session pull. The bill-entry test should still end up asking for an elder once the list can't be fetched.